The mapping code in RevRes that copies the result-set columns SVCSRLNO, RTNCODE, ERRMSG, SVRIP, SVCSTAT, REQSRLNO and RESTIME into the entity wraps every column in a redundant null check before casting to String. It makes fourteen near-identical lines harder to read and review, and it hides the actual intent, which is a plain typed assignment. Please simplify these assignments in both the populate-existing-instance branch and the create-new-instance branch, without changing what values end up in the object.

Right now each column is read into val with valObj.getObject, and then passed to the setter as (val==null)?null:((String)val). This happens seven times in the branch that fills an existing RevRes instance (cc) and seven more times in the branch that builds a new RevRes (result). The ternary adds nothing. In Java, casting a null reference to String is legal and simply yields null. So (String)val already returns null when val is null and the String otherwise. Both forms behave the same, including a ClassCastException when the column holds a non-String object.

So I plan to replace every ternary with a bare (String)val cast in both branches. I considered a small helper such as a toStr method. But that would add a new member for something the language already handles, and it might tempt someone to use String.valueOf. That would change the behaviour: null would become the string "null", and non-String values would be silently converted instead of failing. A plain cast keeps the semantics exactly. The surrounding structure stays untouched. That includes the instanceof RevRes check, the IllegalArgumentException for the wrong argument type, the return of result in the new-instance branch, and the final return of cc.

No other code should need to change, since the setter signatures and the column names stay the same. A test should cover three cases. First, a value object with all seven columns populated maps each into the matching getter. Second, a value object with null columns leaves those fields null, not "null". Third, passing a non-RevRes instance still throws IllegalArgumentException. Running these against both the instance-supplied and the fresh-object paths would confirm the behaviour has not moved.